The SMS composer screens have small style problems that make the code misleading. In the single-message activity, several local variables and parameters that build the template's text pieces and editable fields carry the "m" prefix, which in this codebase marks member fields. This makes them look like class state when they are plain locals. Both the single and bulk activities also cast the root layout lookup to a ViewGroup before starting the preview transition, a cast that is probably redundant. I want these cleaned up so the code reads honestly, with no change in behaviour.

Today the template renderer splits the chosen template on asterisks. For each piece it creates a TextView holding the fixed text, then appends an editable field from editableTextView(). That helper builds a TextView with an italic "Enter text here" hint and a line background. Its click listener turns on the cursor, focusable-in-touch mode, multi-line text input and focus. addLayoutParams applies wrap-content LinearLayout params, padding of getPixelsFromDp(4) on every side, black text and a text size of 18. The logic is fine. The problem is the names: mTextView, mEditTextView and the mTextView parameter all use the member-field prefix. A reader skimming the class can mistake them for fields such as mFlowLayout or mFinalMessage. That matters most inside the click lambda, which captures the local view. Someone might assume it refers to shared state that other methods mutate.

I am renaming them to textView and editTextView. These are plain descriptive names and they do not collide with anything in scope. The lambda captures editTextView, so it must stay effectively final. A rename does not affect that because the variable is still assigned once. I considered promoting these to real fields so the prefix would be accurate. That would be wrong: each call creates a fresh view, and the field readers elsewhere tell editable fields apart from fixed text by clickability, not by holding references. Keeping them local is correct, so the name has to change, not the scope.

The second item is the cast in the preview method. It passes (ViewGroup) findViewById(R.id.root) to TransitionManager.beginDelayedTransition. The project probably compiles against an SDK where findViewById is generic and infers its return type from the call site. If so, the cast adds nothing. Dropping it lets the compiler infer ViewGroup from the parameter type. Once the cast is gone, nothing else in this file uses the android.view.ViewGroup import, so the import goes too. I still need to confirm the compile SDK actually provides the generic signature. If it does not, removing the cast would break the build.

The bulk activity has the same preview code and the same cast, with the root layout passed to beginDelayedTransition. It gets the same treatment: drop the cast and remove the now-unused ViewGroup import. Doing both together keeps the two screens consistent, and I will not leave one copy behind. Behaviour should be unchanged, because the inferred type is the same ViewGroup the cast named. If R.id.root were ever not a ViewGroup, the generic version would fail at runtime with a ClassCastException, which is the same as the explicit cast.

There is no new behaviour to test, so the checks are about preservation. The project must compile, which covers the lambda capture and the generic inference. A UI test on the single-message screen should pick a template with asterisks, including a trailing one. It should check that fixed text and editable fields alternate as before and that tapping a field makes it accept input. After the check action, the preview must become visible with the built message. The same preview check should run on the bulk screen.